The home, home-child and school index fragments each keep their disk cache handle as a long-lived field, but it is only needed while a cached page is being read. The handle should live only as long as that read, so that fragments do not carry stale shared state.

In HomeIndex, SchoolIndex and HomeChildIndex, the read-cache path opens a DiskLruCache on cacheDir and stores it in a private field. Each fragment then keeps that reference for as long as the fragment lives. In HomeIndex this read runs on the calling thread before any network request is made. Because the field looks like shared state, a reader could assume other methods such as addCache depend on it. The fix is to drop the field in all three fragments and declare the DiskLruCache as a local where DiskLruCache.open is called. I keep the same arguments for each fragment, so the cache size and key do not change.

Before I delete the field, I still need to check that no other method in these classes reads or assigns diskLruCache. That probably includes addCache, which likely opens its own instance. The existing exception handling around open stays as it is. A test should confirm that each fragment still loads its cached page (for example the "schoolindex" and "homechildindex" keys) from the same directory, and that it behaves the same when the directory or snapshot is missing.